The main-screen test that checks whether the card and other-providers tabs follow eligibility and the feature flag sets the user up by writing raw JSON flags onto the fake user record. That couples the test to the backend's storage layout. Card eligibility should be set up through a single shared, intention-revealing way in the test backend, so tests stay readable and survive changes to how flags are stored.

Right now `cardAndOtherProvidersTabsFollowEligibilityAndTheFlag` adds a "flags" object to `user.extra` by hand, with `activated` and `cardEligible` both true. That means the test knows exactly which keys the fake backend reads to decide card eligibility. Any other test that needs an eligible user probably repeats the same JSON. If the representation changes, each copy breaks or, worse, silently stops making the user eligible. I'd rather put this knowledge in one place next to the fake state: an `offerCard(user)` extension in the backend test package that does the equivalent setup. The test then reads as "this user is offered a card". It also no longer needs the Gson `JsonObject` import.

The helper has to produce the same effect as before, meaning activated and card-eligible, or the tab assertions will change meaning. Other places that build the same flags probably need a look so they can switch to it. The test should still check that the tabs appear only when the user is eligible and `guardians_1737_wealth_reader` is on.